When someone long-presses an attachment in the editor, the context menu should offer an "Open attachment" action. Choosing it should ask the page to open that topic's attachment. Today the action does nothing useful, so people cannot get to attached files from the menu.

The context menu already knows an attachment target, ContextMenuTarget.Attachment, and it sits beside attachment actions like PreviewAttachment and RemoveAttachment. TitleAction.OpenAttachment needs a UserAction that the executor can resolve. The page keeps track of which topic it showed the menu for, so the action can send "OpenAttachment" through SnowdanceExecutor with no arguments. It does not need to pass a topic id from the app side. I am following the existing pattern: a small internal class that takes the SnowdanceExecutor, registered with factoryOf next to the other user actions, so that UserActionExecutor can construct it from the scope.

The test in EditorViewerTest extends the existing menu check. It calls showActions with the Attachment target and a null anchor, then asserts that OpenAttachment is among the actions. Next it executes the action through the scoped UserActionExecutor and waits for idle. Finally it pins down the exact script the page receives: "javascript:toSnowdance('OpenAttachment', {})". That proves the empty argument object really is what gets sent.